The transfer out detail screen's share action can only send the transfer as plain text. Other documents, such as sales orders, already let the user pick through the share sheet between plain text, the receipt as a PDF, and an A4 PDF. Transfer outs should offer the same three choices from their share menu. Users need to send a properly laid out document to a branch or a supplier, not a block of text. The A4 PDF build should survive the screen being recreated and show progress while it runs.

Today TransferOutDetailsViewActivity is a plain Activity. Its action_share item builds an ACTION_SEND intent of type text/plain inline, using ReceiptPrinter2.transferOutPlainText() for the thisTransfer object, and launches a chooser. There is no other way to share. Other screens already use ShareOptionsSheet, and SalesOrderReviewActivity's test clicks share_pdf and share_pdf_a4 in a bottom sheet tagged "bottom sheet". So the pieces exist, and this screen just isn't wired to them.

ShareOptionsSheet is an androidx DialogFragment shown through getSupportFragmentManager(). That means the activity has to become a FragmentActivity. The detail fragment and BluetoothPrintJob still go through the platform getFragmentManager(), which FragmentActivity still provides, so that code can stay. The activity implements ShareOptionsSheet.ShareOptionsListener, whose callbacks are shareAsText, shareAsPdf and shareAsPdfA4(TransferEvent). The old text logic moves into shareAsText, unchanged apart from reading app.getTransferOut(), because the callback has no local transfer. The menu handler then only shows the sheet with the screen's ShareOptionsSheet constructor arguments, which probably need a check against the sales order screen.

For the receipt PDF, transferOutText() from ReceiptPrinter2 already produces PDF source. I write it as ISO_8859_1 bytes to the cache dir as "<docNum>.pdf" and hand the file to the same success path. That is much simpler than rendering something new. If the write fails, I show the message with DialogHelper and return.

The A4 PDF is built asynchronously by BluetoothPrintJob.sharePdf, which reports back through PdfShareListener. Until now only the test's Host activity used that fragment, under the tag "ShareToPDFA4". I attach it in onCreate only when findFragmentByTag finds nothing. Because it is a retained fragment, a rotation during generation keeps the job, and checking the tag avoids adding a duplicate after recreation. I considered creating a fresh job on every tap, but that would lose the callback target on rotation. shareAsPdfA4 skips the request if the fragment is missing or isGenerating() is true, so a double tap doesn't start two builds. The logo path comes from the "pathLogo" default preference, with an empty default.

onPdfStarted shows a ProgressDialog. onSuccess dismisses it if it is present, since the plain PDF path never opens one. It then sends application/pdf with a FileProvider URI under getPackageName() + ".provider" and FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that the manifest provider authority and paths cover the cache dir. onError dismisses the dialog before showing the message. That call is unguarded, which is fine only if onError never comes before onPdfStarted, so I should check BluetoothPrintJob's order. A null check there would cost nothing.

The test should drive the real activity instead of a stub host. It sets app.setTransferOut, builds the activity, and for each of share_pdf and share_pdf_a4 it clicks action_share, taps the option in the "bottom sheet", and polls until an ACTION_CHOOSER intent starts. Then it extracts page-one text from the cache file and asserts it contains the doc number, the branch and the item line. The file has to be deleted before each choice, or a stale file from the first option would hide a failure in the second. The sales order share test has the same gap, so it gets the same delete.